The repository tests each define their own throwaway in-memory key-value store: an anonymous object with a mutable map. These copies are duplicated and may drift from how the app really stores settings. The tests should use the app's real preferences store, so server configuration is read the way production reads it.

Today `repository()` in Auth0RepositoryTest builds an anonymous `KeyValueStore` backed by a `mutableMapOf`, with contains/get/put/remove/reset going straight to the map. It then passes this store to `ServerConfigProvider` along with `ApiClientKeyLoader()`. AccountRepositoryTest and CucinaCustomerRepositoryTest each hold a byte-identical copy. So no test touches the real preferences code. A shared fake helper would remove the copies, but it would still not exercise the real store. I would rather construct `ApiClientPrefs(app)` directly, since the tests already have the Robolectric-style `app` in hand.

Here the `app.api.KeyValueStore` import becomes unused, so I swap it for `app.core.ApiClientPrefs`. The other two tests keep their `KeyValueStore` import for the Koin `single<KeyValueStore>` binding, which probably means `ApiClientPrefs` implements that interface; I still need to confirm it. One risk is state: real prefs may carry values between tests where a fresh map did not, so I should check that each test starts clean. The existing assertions should keep passing unchanged.